The per-city entry that the city list hands out is named CityListManager2. The name says nothing about what the object is, and it reads like a second copy of the manager. It is really a city's info plus its weather state. Callers should be able to see that from the type name. Behaviour must not change.

Every caller of CityListManager.getCityList() gets back elements typed as CityListManager2. It then reaches into cityInfo for fields such as enabled or cityId. In this observer, one branch casts each item while looking for the first enabled city to open LocationMenuDialog. Another branch takes the whole list, passes it to adapter.submitItems and refreshTitle, and passes a second argument that is true only when there are more than one city. The confusing part is only the type name, which suggests a variant of the manager rather than a per-city record. I want a pure rename to CityWeatherState. A wrapper or alias would leave two names alive for the same thing.

Because this is a rename, every reference has to move at once. That includes the casts and generic type arguments here, and the uses in WidgetHelper, LocationListener, RefreshTask, WeatherServiceBase.findActiveLocation, GeocodeTask and MainActivity. Other places probably need the same treatment, so I still need to search the project. The getCityList and findCityById signatures, and the class declaration itself, probably need checking too. The casts fail at compile time if something is missed, because the old name no longer exists. A clean build plus the existing list and observer tests should show that nothing changed in behaviour.